The utility tests have two gaps. Nothing checks the sample cases and updates that the app uses as placeholder content, so a change to their count, IDs, titles or completion state would go unnoticed. The authorization-token test also assumes that no login token is stored when it starts. That assumption does not hold once the test application or other setup saves a token first. I want the sample data's shape pinned down by a test. I also want the token check to pass whatever the preferences already hold, covering both the stored-token and the fallback cases.

Today `authorizationTokenFromPreferencesOrFallback` first asserts that `AuthorizationHelper.getAuthorizationToken(app)` returns "DEFAULTVALUE!!!". Only then does it write "abc" under "LOGIN_TOKEN" in the "app.uk.co.incase.willans.PREFERENCE_FILE_KEY" preferences and check that it comes back. The first assertion only holds if the preferences start empty. The new API tests build their clients from whatever token the helper returns at startup, so the test application probably seeds a login token. If it does, this assertion breaks. I need to check what the test app writes, but the test should not depend on it either way.

I'll keep one `SharedPreferences` handle. I write "abc" and check the helper returns it, then remove "LOGIN_TOKEN" and check the fallback "DEFAULTVALUE!!!". Doing it in this order makes both branches independent of the starting state. I chose removing the key over clearing the whole file because the same file probably holds other entries, such as the API base URL that the feature-flag test writes, and a clear could disturb them. Both edits use `commit()` rather than `apply()`, so the value is written before the helper reads it. One drawback is that the test leaves the token absent afterwards. With Robolectric each test gets a fresh application, so that probably doesn't leak into other tests, but it is worth confirming.

For the sample data I'll add `sampleCasesAndUpdates`, which needs imports for `Case`, `CaseUpdate`, `List`, `assertNull` and `assertNotNull`. The test pins these facts:
- `SampleData.getCases()` returns five cases.
- The fifth case has id 4 and reuses the first case's title.
- In `SampleData.getUpdates()`, the first two updates have a null `getCompleted_at()` and the third has one set.
- The second update's type is "message".

These are the properties that screens showing placeholder cases probably rely on: pending versus completed updates, and a message-type entry. I'm asserting only what I know the sample data contains, not every field, so harmless text edits won't break the test.

I won't touch anything else in the file. The notification-ID test and the other tests stay as they are.